Several text size calls in the download list and the page view's inline edit field pass a bare 0 as the size unit. Readers have to know, or be told by a comment, that this means raw pixels. These calls should state their unit by name so the intent is clear, with sizes rendering exactly as they do now.

In MediaDownloadViewHolder the title's three line views (first, middle, last) are sized with setTextSize(0, titleTextSize). The value comes from getDimension, which is already in pixels, so unit 0 is correct. The only thing explaining that literal is a comment. PageView uses the same magic 0 in two places: once when it copies postData's text size onto the edit text, and once when it relays out with a new textSize. The behaviour is right; the code is just hard to read.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the import to both files. That constant's value is 0, so nothing changes at runtime. I'll shorten the comment in the view holder, since the name now carries the meaning. I won't switch to the one-argument setTextSize: it treats the value as sp and would scale pixel values a second time. A test should check that the title line views' getTextSize equals the dimension's pixel value.